The category page's observer still drives the selection action mode through the project's own wrapper types: an ActionSession, a refresh call on the adapter, and startActionMode. The page is moving to the AndroidX appcompat support action mode and standard RecyclerView adapter notification. This observer has to keep working against the migrated page and callback, with the same selection behaviour as before.

Right now the observer stores the incoming list on the ItemAdapter and tells it to refresh. It keeps the mode in page.actionMode, typed as ActionSession, and starts a new one with page.startActionMode(listener) in two cases: when none exists, or when nothing is selected. CategoryActionCallback now implements ActionMode.Callback and onPrepareActionMode with Menu. That means the mode this observer holds has to be androidx.appcompat.view.ActionMode, started through startSupportActionMode. The adapter call becomes notifyDataSetChanged, matching what the other observers and click listeners are switching to. On the page, the field that holds the mode is named loader, an unclear name, so I read and write page.loader and not page.actionMode.

The control flow stays as it is. selectedCount is still reset to 0 before the hasSelection check, and currentMode is still null-checked. I should confirm that CategoryPage really exposes loader as ActionMode and extends an AppCompat activity that provides startSupportActionMode. A test should pin down that a mode starts when none exists, that it restarts when there is no selection, and that the adapter gets notified with the new items.